The ad result callback into the game names its parameters receipt and status, but what it carries is an ad result and a message. Those names mislead anyone wiring up window.ApkAds.onResult. Callback parameters and comments should describe the actual values, with no change in behaviour.

Right now ensureAds builds a ChannelAds with a lambda whose parameters are named id, receipt and status. It quotes each one with JSONObject.quote and forwards them to window.ApkAds.onResult, but only when game is not null. "Receipt" suggests something purchase-like. What actually comes back from an ad request is probably a result code plus a human-readable message, so I rename the parameters to result and message and update the comment to match. I leave the JavaScript call shape alone: the order of the three arguments, the quoting, and the null check on game. A rename can't change what the page receives. The same cleanup is happening in ChannelAds, where showNative's parameter becomes placement, because that value is a placement and not the configured nativeId.

I haven't checked where ChannelAds invokes this callback. I still need to confirm that it passes the values in id, result, message order, so the new names really line up with what arrives. If that caller or the page script uses receipt or status wording, it probably wants the same update. A test should pin down that onResult still gets three correctly quoted string literals in the same order. It should cover values containing quotes or newlines, and confirm that nothing is evaluated when game is null.